Push registration is sometimes never retried. If the server refuses a registration, or the app process ends before the reply arrives, the new token is kept as if it had been sent, so the server never learns it. It should be sent again on the next start until the server accepts it with a 200.

The service stores the new token under KEY_PUSHING_GCM_ID before posting it. The comment says a cleared sent flag forces a retry, but nothing here clears KEY_PUSHING_SENT_SUCCESSFULLY. A device that sent an earlier token still has the flag set to true. If the process dies while the new token's request waits, the stored token is the new one and the flag still says it was sent, so the next start probably sees nothing to do. The onSuccess callback also sets the flag to true for any response that reaches it, and other codes besides 200 do, so a refusal counts as a successful send.

I will reset the flag to false right after storing the token and before sending, and have onSuccess store whether the response code is exactly 200. I considered storing the token only after a success instead. But the retry logic probably compares the stored token with the flag, and the existing comment already relies on storing first, so I keep that order. Clearing the flag only in a failure callback would not cover a process death, because no callback runs then. The comment needs to say that the flag is cleared before the send. I still need to check how the start-up check reads these two preferences. Tests should cover two cases. In the first, the server refuses the registration, for example because of the minimum app version, and the next start registers successfully. In the second, an earlier token is marked sent, the new token's request is held until the process restarts, and the next start sends the token again.